The stat update in PetStats, which runs only while GameScene.sceneId is 1, is hard to read. It takes four local aliases of `this` (feedStats, playStats, bathStats, sleepStats, plus a plain `stats`) and reaches every field through them. That hides the fact that it only computes elapsed seconds and decay levels for feed, play, bath and sleep. The goal is to make the method read plainly and keep its behaviour exactly as it is now, including the alert checks.

Today the method stamps `now` with System.currentTimeMillis(). It then sets up `stats` and `feedStats` as `this`, and chains playStats, bathStats and sleepStats off `stats`, so every alias points at the same object. Through them it sets secondsSinceFeed, Play, Bath and Sleep to the elapsed time since the matching last*Time field, divided by 1000L and cast to int. Each level is (limit − seconds) / limit, with limits of 5400, 1200, 3600 and 2400 seconds. The aliases add nothing, since they are all the current instance, so I drop them and write the fields directly. The arithmetic, the order of operations and the float literals stay the same. The checks that follow, starting with `feedLevel < 0.3F` and the kitchenAlert guard, already read the bare fields, so they see the same values as before.

I am not pulling the four pairs into a helper that takes a limit and a timestamp. Each pair writes two distinct fields, so a helper would have to return two values or mutate state. That would add structure without making anything clearer. There is no edge-case behaviour to protect: levels can still go negative or above 1 just as before, and I am not adding clamping in this change. A test could fix the last*Time fields relative to a known `now` and assert the four seconds and level pairs. It should also check that feedLevel still crosses the 0.3 alert threshold at the same elapsed time.